In StampEditFragment and its small callback classes, names describe the wrong things. Picture-size callbacks point at "PictureSizeListCoroutine" even though they handle the back-camera video resolution choice. Rename these so each callback and its target say which camera's resolution they handle. That way nobody wires or edits the wrong picker by mistake.

PictureSizeSelectedCallback is a Function1 that holds the StampEditFragment. It casts the selected item to PictureSize and forwards it to StampEditFragment.PictureSizeListCoroutine.onPictureSizeSelected. The fragment loads selectedSize from the back-camera video resolution and backSize from the front one. The twin callback, PictureSizeChangedCallback, goes to SecondPictureSizeListCoroutine. So "PictureSize" versus "SecondPictureSize" is the only thing telling back from front, and it's easy to swap them. Inside the fragment I'm also renaming the fields and loaders to backVideoSize, frontVideoSize and similar. I'm keeping the callback class names themselves, because other code constructs them and renaming them would widen the change.

The callback now forwards to BackResolutionChoice.onBackPictureSizeSelected, and its doc comment names the same target. That holder and method have to exist in StampEditFragment with the same (fragment, PictureSize) signature. The front callback and the click listeners move to FrontResolutionChoice and SettingsListeners in the same pass. The behaviour stays identical, so a test should check two things. Selecting a size through this callback should still update the back-camera resolution. The front callback should still update only the front one.